ParamChecker's method names follow no clear pattern, so callers can't tell from a name what a method does. Its API is being renamed so each name says what it checks. PreferenceFacade, and other callers of the old names, have to be updated to the new names so they still compile and behave the same.

Right now PreferenceFacade forwards every call to ParamChecker using names that just mirror the type: checkInteger, checkLong, checkObject, checkString, validateInteger, validateLong, validateString. Those names don't say what is checked. For strings that meant non-empty, and for objects non-null. Other callers use yet other forms, such as JsonPutUtils calling isValidString. ParamChecker now exposes checkIntParam, checkLongParam, checkNotNull and checkNotEmpty for the throwing checks, and isValidInt, isValidLong and isNotEmpty for the boolean ones. Each facade method needs to point at the matching new name.

I'm only changing the method each facade call targets. The facade's own public signatures stay as they are, and so does the behaviour: put methods still throw ApiException, and validate methods still return a boolean without throwing, as the comment says. The part worth checking is that validateString and putString really mean "not empty" and not just "not null". I'll confirm that in ParamChecker before relying on it. I also need to check whether any other callers of the old names remain, probably elsewhere in the project. A test should pin down the result of each validate method for null, empty and valid input, and confirm that each put method throws on bad input.